TypeUtil builds and compares its parameterized and wildcard types through a helper class, `moshi.adapters.TypeSupport`, which holds its own copies of the type implementations and the resolution logic. Those types are a separate family from the ones Moshi itself uses, so two type families end up in play, and logic that is already maintained in Moshi is kept twice. TypeUtil should rely on the type implementations and resolution utilities Moshi already provides. The types it returns should then be the same ones Moshi works with, and TypeUtil's public behavior should not change.

Right now TypeUtil reaches into `moshi.adapters.TypeSupport` for five things. It uses `ParameterizedTypeImpl`, reading its `typeArguments` field directly in the equality check and constructing it in `newParameterizedType`. It uses `WildcardTypeImpl` together with `EMPTY_TYPE_ARRAY` in the wildcard factory. It uses `resolve` and `getGenericSupertype` when resolving a supertype against a context and raw type. Moshi's `com.squareup.moshi.internal.Util` exposes equivalents of all of these. The local class is therefore a second implementation of the same thing, and it produces types that are not Moshi's own classes.

The straightforward fix is to switch the import to `com.squareup.moshi.internal.Util` and rename each reference. The method signatures stay the same, and the equality logic keeps its shape. It still takes the fast path of reading `typeArguments` when the value is the concrete impl, and it falls back to `getActualTypeArguments()` otherwise. Owner types are still compared through the same method, so two null owners still match by identity. I could keep TypeSupport and just delegate to Util, but that would leave a useless indirection. Using the internal package does couple us to a non-public Moshi API. I accept that, and I need to check that the Moshi version on the classpath exposes `typeArguments` and the impl constructors with the same visibility and parameter order (owner, raw, args and upper, lower).

The other callers of TypeSupport in the project still need a look. If TypeUtil was its only user, the class can probably be deleted. Tests should confirm three things. First, `newParameterizedType` still rejects empty arguments with the same message. Second, a type built here compares equal both to one built by Moshi's `Types` and to a JDK reflective type. Third, the supertype resolution and the `? extends` wildcard, including one built from an existing wildcard bound, produce the same results as before.